The third-party account binding screen still routes its account handling and its forgot-password link through an older pair of helpers: an account utility and a navigation utility from the shared base library. The other login screens and the third-party login callbacks now use the app's own account and forgot-password helpers. Binding should go through those same helpers, so that it persists a newly bound user and decides whether to show the forgot-password link exactly as the other login paths do. Visible behaviour, including logging out any existing session first, must stay the same.

Today the activity handles the forgot-password link through NavigationUtil. In initView it asks isForgetPasswordEnabled before making tv_forget visible and attaching the click listener. In the click handler it calls openForgetPassword. After a successful bind it checks UserDataUtils.getInstance().isLogin(). If a session exists, it calls AccountUtil.logoutCurrentUser with an AccountUtil.LoginCallback. Both onSuccess and onFailure then run the same sequence: save the third-party user, save the login type, save the login user, fetch the IM account, dismiss the progress dialog, and post LoginSuccessEvent. With no session, the same sequence runs inline.

The problem is that this screen is out of step with the rest of the login flow. LoginFragment, ThirdPartyLoginCallback and LoginSyncCallback are moving to AccountUtils and ForgetPassWordUtils. There, third-party persistence becomes saveThirdAccount, then mobSignIn, then updateAccountData_v5, and the logout listener type is AccountUtils.LogoutStateListener. If this activity keeps using the old helpers, a user who binds an account here may be stored or recorded differently from one who logs in directly. The forgot-password link could also follow a different switch from the one the login form uses. LoginFragment will use ForgetPassWordUtils.isShowForgetPassWordButton, so I want this screen to use the same check.

I could leave AccountUtil in place as a thin shim that forwards to AccountUtils, which would leave this file untouched. I would rather point the activity straight at the app helpers. The old names map one-to-one onto the new ones. A shim would keep a second vocabulary for the same operations alive, and the old utilities are probably on their way out once every caller has moved. The mapping is saveThirdLoginUser to saveThirdAccount, saveThirdLoginType to mobSignIn, and saveLoginUser to updateAccountData_v5. The arguments stay the same: userData, thirdPartyType, openId, unionId, and the user id. The imports change to match.

The ordering matters. The comment in the logout callback says the save order is the same in all three branches, and that order stays. The IM account lookup, the dialog dismissal and the success event still follow the saves. The anonymous listener must also satisfy LogoutStateListener. It keeps onStart, onSuccess and onFailure(String), matching what LoginSyncCallback implements. The name mobSignIn is unclear to me. I still need to confirm that it records the login type the way saveThirdLoginType did, rather than only sending an analytics sign-in. The meaning of the _v5 suffix on updateAccountData_v5 is also unclear, so I should check that it writes the logged-in user the way saveLoginUser did. The session check before logout remains isLogin here, which now matches what ThirdPartyLoginCallback will use.

Other code still needs attention. Every other caller of AccountUtil.LoginCallback and of the NavigationUtil forgot-password methods has to be found and moved. That way nothing still compiles against helpers we intend to drop, and no screen reads a different configuration flag. The LoginActivity.getImAccount call stays as it is.

Tests should cover both link states. With the forgot-password button enabled, tv_forget is visible and tapping it opens the forgot-password screen. With it disabled, the link is hidden and has no listener. For binding with an existing session, logout must run first, and both the success and failure callbacks must produce the same three saves in order, followed by the IM fetch, the dismissed dialog and one LoginSuccessEvent. Without a session, the same sequence runs immediately and logout is never called.